The payment runner class in the `pay` package is called `PayTask2`. The name says nothing about its purpose and hints at an earlier version. It should be renamed to `PaymentTask` so that the WeChat and Alipay flows in `PayPlugin` read clearly, with payment behaviour staying exactly as it is.

Right now `PayPlugin` imports `pay.PayTask2`. It wraps either the WeChat action or an `AliPayAction` in a new `PayTask2` and calls `start()`. The numeric suffix is unclear and reads like a leftover copy, which makes the pay package harder to understand. The fix is a plain rename to `PaymentTask`. The class keeps the same constructor shape taking an action, and still has `start()`, so both branches in `PayPlugin` only need the new import and type name. The unsupported-payment `fail` branch is untouched.

The class file has to be renamed too. I also need to search the project for any other references to `PayTask2`, including other plugins, reflection or proguard rules, and update them, or the build will break. A test only needs to check that both payment ways still construct and start a task, and that the callbacks through `ResultListener` arrive as before.